Two problems in the geolocation helper. First, when a caller asks for the current location, the listener is registered with the shared periodic request. It keeps receiving updates after the first fix, which wastes battery and can deliver stale callbacks after the caller is done. A one-off location request should produce exactly one update. Second, when Google Play services is unavailable, the app can crash because the error dialog it tries to configure and show may not exist. It should skip the dialog quietly instead of throwing.

Right now the one-shot location path hands the shared `locationRequest` to `FusedLocationApi.requestLocationUpdates`. It does this in two places: directly when the client is already connected, and later in the connection callback when `pendingListener` is set. That shared request is the recurring configuration, so the fused provider keeps calling the listener until someone removes it. Clearing `pendingListener` in the other branch does nothing to stop updates that are already registered.

I don't want to call `setNumUpdates(1)` on `locationRequest` itself, because other code probably relies on it for ongoing updates. Instead I'll build a fresh `LocationRequest` for each one-shot call. It copies the interval, fastest interval and smallest displacement from the shared request and sets the number of updates to one. Both call sites will use this helper, so the connected path and the deferred path behave the same. Priority is not among the copied fields, so the new request falls back to the default priority. I should check whether `locationRequest` sets a priority that needs copying too.

For the Play services error path, `GoogleApiAvailability.getErrorDialog` can return null, for example when the error code has no dialog. The code currently calls `setOnCancelListener` on the result right away. I'll wrap the listener setup, the show, and `dialogShowing = true` in a null check, so the flag never claims a dialog is showing when there isn't one.

Tests should confirm that a single-location request delivers exactly one callback. They should also confirm the shared request still gives repeated updates, and that a null error dialog leaves `dialogShowing` false without throwing.